Several screens build throwaway locals just to pass them straight into IntentUtils.startActivity or into a field. The "业务处理状态" entry in MineFragment packs its extras into a String array first. Others leave unused maps and strings that are never read. The code should be tidied so these spots read directly and carry no dead variables, with every screen behaving exactly as it does now.

In MineFragment, the "业务处理状态" entry builds a String array of alternating keys and values, "type", "3", "title", "业务处理状态". It then hands that array to IntentUtils.startActivity for MessageActivity. The register activities do the same with "mode", "upgrade". Since the helper is called with an array in that slot, the parameter is probably varargs, so I can pass the pairs inline and the callee receives the same array. I still need to check the signature before relying on that. The key-value order and the values stay exactly as they are, so MessageActivity should see the same type and title.

The same sweep covers other dead locals: unused HashMap instances in payment dialogs and their now-unneeded imports, an unread string, and intermediate id variables. Trickier spots are where a local only aliases another variable. In BBSFragment, for example, stringObjectMap aliases item inside an anonymous listener. That only compiles if item is final or effectively final, so I need to confirm that. A test should check that tapping the entry still starts MessageActivity with type "3" and the same title.